The ads SDK setup in MainActivity and SpotsApplication goes through a class with unclear, single-letter-style names (u2_2.c().d, fields like g and e). This makes ad initialization hard to read and maintain. Initialization and test-device configuration should go through a readably named ads settings API.

In MainActivity, the ad-request path sets adsRequested to true and then calls u2_2.c().d(this, null) to start the ads SDK. The same opaque call shows up in SpotsApplication. There the test-device setup also swaps mobileAds.g for a new `o` object while holding mobileAds.e, and it checks mobileAds.f. Nobody reading this can tell that it means initialize, request configuration, lock and init status. The test that checks the hashed Android ID reaches into `.g` too.

The plan is to route every call site through MobileAdsSettingManager.getInstance().initialize(...) and to use RequestConfiguration. The alternative is to comment each cryptic call where it is used, but that leaves the names unclear and scattered across files. In this file only the import and the one call change. The k5.u2_2 import goes. Arguments and order stay the same, including passing null.

The test should check that requestConfiguration.testDeviceIds on the singleton still holds the MD5 hex of the device ID at index 0. Other callers of u2_2 probably exist and still need a look.